Random draws and mouse input are reached through a class called Rng, even though it holds more than a random source (critters read the mouse through Rng.input). The same applet-wide state lives in two places, which is confusing and makes the source of randomness and input hard to trace. The menu scenery, grid nodes, critters and floating-text effects should all draw random numbers and read input from the one shared applet state holder, with unchanged on-screen behaviour.

Right now MenuScenery seeds its three flyers with Rng.nextFloat() < 0.5F to choose a direction. It places each of the eight critters with four Rng.nextFloatUpTo calls, using bounds built from the shared Rect's fields in the swapped order that the comment describes. GridNode, Critter and FloatingText2 draw from Rng in the same way, and Critter.update reads Rng.input.mouse. The name says random number generator, yet the class also holds input, so it is really a second home for applet-wide state. I want every call site to use AppletState directly.

I am keeping the arguments and the order of draws exactly as they are. That includes the float casts and the area.width minus area.y expressions. If the calls go to the same underlying generator, the scenery looks the same. I considered keeping Rng as a thin forwarding alias, but that keeps two names for one thing. Passing a Random instance into each constructor would touch far more signatures than this needs. A plain rename of the call target is the smallest change that leaves one owner.

The work is mechanical, but it spreads widely. Every Rng.nextFloat, Rng.nextFloatUpTo and Rng.nextIntUpTo needs moving, plus the Rng.input reference, in these files and in others. After that, Rng can probably go away, but any leftover user still needs a look. A test should check that nothing references Rng. It should also check that, for a fixed seed, the flyer directions and critter start and target positions match the earlier sequence. Drawn values should stay inside their stated ranges.